Every time HomeActivity resumes, it creates a new sleep-timer broadcast receiver and may register it again. Earlier instances are never unregistered, so they pile up and can each react to the same sleep-timer broadcast. Only one live receiver should exist at a time.

In onResume, mSTimeBroadcast is replaced with a fresh SleeperTimeBroadcast each time. The comment says it is registered on the local action "www" only when the stored count is exactly 1. Nothing unregisters the earlier instance from LocalBroadcastManager first. Each resume can therefore leave an orphaned receiver registered, and every one of them handles the broadcast. The activity teardown cleans up metaReceiver, but it leaves this receiver alone too.

I will unregister the old instance from LocalBroadcastManager, using the application context, before the field is reassigned. I will do the same in the teardown method next to the metaReceiver cleanup. I am not changing the conditional registration itself. Unregistering an instance that was never registered should be harmless with LocalBroadcastManager, which matters because registration depends on the count. A test should resume the activity several times, send "www" once, and check that it is handled a single time.